ScreenUtils.getAppContext() gets its fallback context from ActivityThread.currentApplication(), which is a hidden framework API. That ties the utility to non-public Android internals. When init has not been called, it should fall back to the application context the app already exposes through its own base application class.

Today getAppContext() returns the appContext recorded by init. If that is null, it asks ActivityThread.currentApplication() and caches the result only when it is non-null. ActivityThread is a hidden class, so this depends on internal framework behaviour and needs that extra import. The project's common library already exposes the application context through BaseApplication.getAppContext(), so I'll fall back to that and drop the ActivityThread import. Going through public app code is the more maintainable route. Calling Application-related framework methods would still not avoid the hidden API.

One edge case: the fallback now assigns unconditionally. If BaseApplication hasn't set its context yet, appContext simply stays null, and a later call will retry. That matches the old behaviour of skipping null. I should probably check that BaseApplication populates its context early in onCreate and is the declared application class. A test should check that getAppContext() returns the init-provided context when present, and BaseApplication's context otherwise.